The Robolectric test classes repeat the same boilerplate in many places. Each one pulls the next started intent and then asserts its component class name by hand, and view text is read through explicit TextView casts. The class docs also carry "Job N" labels that mean nothing to a reader. The tests should state these checks concisely and uniformly so they read as intent, not plumbing.

Right now, whenever a test expects a click to open another activity, it calls nextStarted() and then compares SearchUniversityActivity.class.getName() (or LoginActivity, CropImageActivity, and so on) against getComponent().getClassName(). That two-line pattern appears across ProfileTest, SchoolTest, ReleaseTest, GoodsDetailTest and BatchReleaseTest. Text reads are inconsistent in the same way. Some go through text(activity, id), some through text(view, id), and some still cast to TextView inline. I want a single shared helper in AppTest, started(Class), that takes the next started intent, asserts its target class and returns it, so callers such as the school picker step stay one line and still get the intent for the follow-up launch or receiveResult. Where the intent itself isn't needed, calling it without using the result is fine.

Once the TextView casts and the View/Activity usages go away, those imports become unused and should be dropped. The "Job N:" prefixes in the class javadocs go too. The helper's failure message should still name both classes, so a mismatch is as easy to read as the old assertEquals. Behaviour must not change: every existing test should keep passing with the same assertions.